The QR scan screen has several small but visible defects. When a basket number is shown, its label comes out far too large. Closing a session with no basket can crash the app on the path that loads shopping history. In one branch of the QR loading flow the progress spinner never goes away. The card expiry encoded in the QR payload can come out with non-ASCII digits under some device locales. The countdown timer can show the wrong time depending on the device's time zone. All of these should behave the same on every device and locale.

In onViewCreated-style setup, when basketId is set, scanText gets a size from DimensionsUtility.dpToPx(8f, ...). That already returns pixels, but the single-argument setTextSize reads the value as sp, so density is applied twice and the label is oversized. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Changing the call is cleaner than dropping the conversion and passing 8 directly, since the dp intent stays readable.

In the close-basket handler, basketId is already computed defensively as a nullable value with a ternary. Just after that, id is read again through getSmartShopSession().getBasket().getBasketId() into a primitive long. That either dereferences a null basket or unboxes a null Long, and the guard written a few lines earlier doesn't cover it. I'll reuse basketId as a Long and only observe getShoppingHistoryById when both the view model and the id are non-null. clearSession still runs either way. A test should close with a null basket and expect no crash and no history observer.

The QR generation method has an if branch that starts the async work. The outer condition has no else, so when it fails the progressBar stays visible forever. Adding an else that hides it is enough. I should probably still check whether the user needs some message in that case.

The expiry string uses String.format with Locale.getDefault(). In some locales %02d produces non-Latin digits, which breaks the "3104"-style payload the comment describes. Locale.ROOT fixes the output. The countdown passes a millisecond duration to a DateTimeFormatter that prints it as an instant in the default zone, so any zone offset with non-zero minutes or hours shifts the display. withZoneUTC() makes it print the plain duration. Tests should pin the expiry for year 2031, month 4 to "3104" under an Arabic default locale, and check that the countdown prints the same for a fixed millis value across time zones.